The test that accepts the GIF panel and checks that the joystick panel appears presses the accept button directly in code, so it never acts like a real finger on the screen. Taps on an open panel could fall through to the filter list beneath it and quietly put a colour filter on the edited picture, and nothing would catch it. The test should tap through the window the way a user does and confirm the picture stays unfiltered.

Right now accettaMostraIJoystick opens the panel with apriPannello and calls performClick on Button_Accetta_gif. That goes straight to the button's listener and skips touch dispatch entirely. So it can show that accepting hides PannelloGif and shows Pannello_Joystick_gif, but it cannot show what happens to a touch that lands on an empty part of a panel. If a panel does not consume touches, the touch probably goes on to whatever lies under it, here the filter list, and that would set a colour filter on image2.

I want a small helper, tappa, that finds a view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the activity's decor view. It should reuse the tocca helper the file already has. Sending the events to the decor view, and not to the target view, matters: it makes the window do the hit-testing, so any view under the target gets the touch if the panel lets it through. Calling dispatchTouchEvent on the panel itself would hide that.

The test taps the empty centre of PannelloGif, then the accept button, then the centre of the joystick panel that has just appeared, so both panels are covered. A filter item might apply its effect after a delay, so I wait with aspetta(600) before asserting that image2's getColorFilter is null. The visibility checks that already follow stay as they are. Since the accept button is now tapped through real dispatch, the test also proves that its listener fires from a real touch. I need an ImageView import for the cast.